Code that works with the beyond-bounds copy of lazy layout nodes needs two helpers that the shared utility class lacks. One should find the layout node that a Modifier.Node belongs to and fail clearly when the node is detached. The other should pop the top entry of a node stack. Without them, that code cannot be built or run.

The utility class mo0 currently only forwards calls such as the dialog alert. Callers that walk nodes of the beyond-bounds copy need two small operations. The first is requireLayoutNode: cast the node to f21, read its layout node field m, and return it as mr0. If m is null, the node is not attached, so I throw IllegalStateException with the usual "Cannot obtain node coordinator. Is the Modifier.Node attached?" message rather than returning null. A silent null would only move the failure somewhere harder to trace. The second is removeLast on an x41 vector. It returns the element at index a − 1 through c, or null when the stack is null or its size field a is 0, so traversal loops can stop cleanly.

I keep both as static methods next to the existing forwards instead of putting them on f21 or x41. That way callers in other files can reach them by name. Other pieces are probably being filled in alongside, such as the checkNotNull helper and the modifier element classes, and call sites still need a look. A test should cover three things: an attached node returns its m, a detached node throws with that exact message, and i returns null for a null or empty stack and the top element otherwise. Whether c also shrinks the stack needs checking against x41.